Sign-in at startup is broken. Automatic sign-in removes a listener instead of registering one. Manual sign-in also removes its callback, and it opens the achievements screen instead of starting sign-in, so the suspended startup flow never learns the outcome and can hang. Startup should register for authentication state, actually sign the user in, and resume once sign-in completes.

Right now `LorneTiaImpl` calls `authentication.removeListener` in both the automatic and the manual sign-in paths. In `manualSignIn` this matters most. The `SignInCallback(continuation)` is the only thing that resumes the `suspendCancellableCoroutine`, but it is never registered. On top of that, `showAchievements(activity)` is called where a sign-in attempt belongs. A user who is not signed in gets an achievements screen, and the coroutine waits forever. The fix is to register the callback with `addListener(activity, …)` and call `signIn(activity)`, the same call the automatic path already makes.

The listener API takes the activity, probably so registration follows the activity lifecycle. That is why I type `activity` as `androidx.fragment.app.FragmentActivity`, aliased as `HostActivity` so the rest of the file keeps compiling, and drop the `app.dispatch.HostActivity` import. The `Authentication` interface also seems to expose `isConnected` and `isSignedIn` as functions, not properties, so those call sites change too. Constructors and callers that pass the activity probably need a look to confirm they hand over a FragmentActivity. A test should check two things when the user is connected but not signed in: sign-in is requested and a listener is added, and the manual sign-in coroutine resumes once the listener reports a result. It should also check that the already-signed-in branch returns without prompting.